When creating the event, picking a start time only checks that it is at least 10 minutes from now. If an end time is already set, a start time too close to or after it is accepted. Picking the start should also keep at least one hour before the end time.

In the start-time picker callback, the code computes the minutes between the chosen date and now. If that is under 10 it shows "开始时间至少设置在10分钟后". Otherwise it writes the formatted date into binding.dvMzStartTime.dealerText. The already chosen end time in binding.dvMzEndTime is never consulted, so reordering picks can produce a start at or after the end. The end-time picker probably enforces the one-hour gap from the start, but that still needs a look.

I'll add a second branch between the 10-minute check and the assignment. When dvMzEndTime.dealerText is non-empty, I parse it with TimeUtil.getStringToDate using the same "yyyy-MM-dd HH:mm" pattern, subtract date.time, and divide by 60000. If the result is under 60, I show "结束时间至少设置在开始时间1小时后" and leave the start text unchanged. An empty end time skips the check. Tests should cover a gap of exactly 60 minutes passing and 59 or negative gaps rejected.